The load callbacks call the refresh layout through the opaque one-letter methods `s(0)` and `q(0)`. Nobody reading the code can tell that these stop the pull-to-refresh and load-more spinners. The calls should use the layout's readable API so the intent is obvious when maintaining the callbacks.

In `TvCallback`, both `onError` and `onSuccess` make the same two calls on `fragment.binding.refreshLayout`: `s(0)` and `q(0)`. In `onSuccess` the first call goes through `TvFilterFragment.getBinding` cast to `DetailBindingBase`. From the surrounding code, these calls end the refresh and the load-more animation with no delay. The refresh layout is probably a SmartRefreshLayout, whose `RefreshLayout` interface the fragment imports. Its named methods for this are `finishRefresh(int)` and `finishLoadMore(int)`. I'll swap in those names, keep the argument 0, and keep the order: refresh first, then load-more.

This is a pure rename, so the paging logic, the `page == 1` replace-versus-append branch and the toast stay as they are. Other callbacks (image, TV type, AiKan) make the same pair of calls and need the same rename so they stay consistent. I still need to check that the layout class really exposes those names with an `int` parameter. A test only needs to confirm that both spinners stop on success and on error.